A conquest currently has no record of how much economic value it has taken. Once tiles change hands, nothing tells the rest of the game or the UI how much GDP the attacker gained through that campaign. I want each conquest to keep a running, publicly readable total of the GDP captured with the tiles it wins, starting at zero. The conquest code also still goes through the old global service accessors and helper names. It needs to use the reorganized ones so it builds alongside the rest of the conquest package. Gameplay must stay the same.

Today `Conquest` tracks `attempts`, `successes` and a public `progress`, but nothing about what its captured tiles are worth. `shouldExpand` raises the tile level with `addToLevel`, and when `profit` reaches 255 it unmarks the tile from the attacker's religion and counts a gain. The actual handover of ownership and economy probably happens elsewhere. By the time anyone asks what the campaign achieved, the per-tile economy has already moved, and working it out afterwards means guessing which tiles came from which conquest.

My plan is to give `Conquest` a public double, next to `progress` and in the same style, that the ownership transfer adds to as each tile is won. I'll document on the field that the transfer routine in `WorldMap` is responsible for adding to it, so the contract is visible where the field lives. I still need to look at `WorldMap.transfer` and make sure it knows which conquest a transfer belongs to. I'd rather accumulate at the point of transfer than recompute from tile keys later. The value moves at that point, and a tile can change hands again before anyone asks. A public field matches how `progress` is exposed, and a Java double starts at zero with no extra initialisation.

Most of the remaining work is keeping this file in step with the service reorganisation the sibling classes are moving to:
- `GameApp.units` becomes `GameApp.gameData` for `getConquests`, `unitsAt`, `getAll` and `placeUnit`.
- Ownership lookups in `createCell` go through `GameApp.assets.countryAtCell`.
- Map reads (`getFlag`, `getLevel`, `populationAt`, `economyAt`, `addToLevel`) go through `GameApp.assets.getMapData()`.
- The reference population and economy now come from `GameApp.mapData` instead of `GameApp.climate`.
- `hasRole` becomes `isRole`, as in `ConquestState2` and `ConquestManager2`, which already make the same moves.

None of these should change behaviour. The constructor still registers the conquest and starts watching sight. The militia search radius stays 21, and the order of merging stays the same: nearby militia first, then any target militia, and only then a new `Army` with `MilitiaResistance`.

The numeric guard needs care. The militia code divides by the reference population and the reference economy. If either is zero, `popFactor` or `econFactor` can come out infinite or NaN. The code then resets the factor to 1 so the spawn chance and strength stay finite, and that fallback must keep working. I'm switching the check from `FastMath.isInvalid` to `FastMath.isNotFinite`. The name suggests it rejects both NaN and infinities, but I should confirm in `FastMath` that it really covers both, or the comment's promise breaks. The threshold where militia spawn only while the clamped level minus resistance is below 200 stays exactly as is. So does the sign convention, where target tiles are negated in `createCell` via `FortAttack` and amounts flip in `shouldExpand`.

One open question is threading. `ConquestState2` runs each conquest's `update` as a separate job on `GameApp.workerPool`. If the transfer adds to the new total from inside those jobs, the writes could race with each other. I need to check which thread calls `WorldMap.transfer` before relying on a plain field.

For tests, I'd pin down these points:
- A fresh conquest reports zero GDP captured.
- After tiles with known economy values are transferred to the attacker, the total equals their sum.
- A tile the conquest never wins adds nothing.
- With a zero reference population or economy, the militia factors fall back to 1 and the spawn chance stays finite.
- Militia bodies still merge into an existing target militia before a new army is placed.